The billing screen looks up its views through a helper with an unclear name, `c_2.l`. Other screens use their own in-project helpers, and the item and list bindings rely on a local binding interface. Having several near-identical lookup routines makes the view-binding code hard to read and easy to get subtly wrong. I want the billing screen, including its feature rows, to use the same AndroidX view-binding child lookup as the rest of the app. The views it requires, the order it checks them in, and the error it reports for a missing view must all stay the same.

The binding block in BillingActivity checks a fixed sequence of ids against the inflated root. Before each lookup it sets `missingId`, then calls `c_2.l(root, id)`. Some results are cast and kept: the close image, the subscribe button, the header icon and text, both plan buttons and their titles and prices, the content layout, the features container, the rotating icon, and the trial and footer texts. Other ids are only checked for existence. The first null breaks out of the labelled `bind` block, with `missingId` still naming the view that was absent. The feature-row inflation further down works the same way. It looks up `R.id.img_next`, `R.id.img_path`, `R.id.icon` and `R.id.text` in the inflated `feature_layout`, and tracks `missingFeatureId` as it goes.

The problem is not what these lookups do. It is that they go through a helper whose name says nothing. Other screens do the same job through `StorageInfoProvider.findChildViewById` or `findChildView`, and their `createBinding` methods return a local `ItemBinder` interface. The activities and holders that change alongside this one are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If the billing screen keeps `c_2.l`, it stays the one place a reader must open an opaque helper to learn what a lookup does.

I could wrap `c_2.l` in a better-named local method, or route it through `StorageInfoProvider`. Either way the app would keep a private copy of a routine the AndroidX library already provides and documents. Calling the library directly gives one well-known behaviour across every binding. The change is a call-site substitution: the import of `M4.c_2` goes and `androidx.viewbinding.ViewBindings` comes in. The ids, casts, null checks and the `missingId` / `missingFeatureId` bookkeeping all stay as they are, so the failure reporting does not move.

The one real risk is a difference in semantics. The AndroidX `findChildViewById` searches the root's children and does not return the root itself. I believe it also returns null when the root is not a ViewGroup. I still need to check that `c_2.l` behaves the same way, especially for the existence-only ids. If `c_2.l` could match the root view, a lookup that passes today could start failing. The same question applies to the feature row, where `featureView` is later cast to `LinearLayout` and its children are searched. I should also confirm that the viewbinding artifact is on the compile classpath for this module, and not only present transitively.

Beyond this file, the other activities and the item holder are moving off `StorageInfoProvider` and `ItemBinder` in the same sweep. Any remaining callers of `c_2.l` elsewhere also need a look. Once nothing references it, that helper and the local binding interface can probably be removed. I should confirm that with a project-wide search rather than assume it.

A test should inflate the billing layout and confirm that binding completes with every kept view non-null. It should do the same for a `feature_layout` row. It should also pin the failure path: with a layout that lacks one of the checked ids, the reported missing id must be exactly that id. That catches any reordering of the checks or a drift in the `missingId` assignments.